Legacy items that the old data treated as one thing for scanning, such as variants sharing a group, have no shared scan identity today. Scanning one should count for all of them, while ungrouped legacy keys each keep a stable identity of their own.

The record maps modern ids to legacy keys in `items` and holds a `groups` map keyed by legacy key. Its header comment describes `groups` as each key's group output count. Nothing on the record answers "which scan does this key belong to", so any scan bookkeeping would have to work that out itself from the raw maps. I am redefining `groups` as a numbered grouping of keys that scan as one. I am also adding `scanHash(key)`: it returns the group number when the key has one, otherwise the hash of "item@meta". Keeping this on the identity record keeps the rule in one place instead of copying it into every caller.

Whatever fills `groups` probably still writes output counts and needs a look, so that it writes group numbers instead. Callers that read `groups` as a count need the same check. A test should pin three things: two keys in one group get equal scan hashes, an ungrouped key's hash is stable and depends on both item and meta, and the same item at a different meta gets a different hash.